The InfoView plain binder extends a base class known only by an unclear short name, `n`, imported from `b.c.a`. The binders should extend the placeholderview library's own view binder types instead, so the code reads clearly and builds against the library's public API.

InfoView$ViewBinder extends `n<InfoView, View>`, imported from `b.c.a`. Its constructor passes the resolver, R.layout.activities_child_view and `false` to super. The name `n` tells a reader nothing about what the base does. The class is also tied to a package path that is not the library's public `com.mindorks.placeholderview` API. The sibling binders have the same problem. HeadingView's plain binder uses `n`, the expandable binders use `c_2`, and the swipe and directional binders use single-letter types for the frame view, option, decor and direction.

The fix is to import `com.mindorks.placeholderview.ViewBinder` and extend `ViewBinder<InfoView, View>`. The generics and constructor arguments stay the same. I'm not adding a local wrapper class, because that would only hide the unclear name in another place. This has to change together with the other binders: `c_2` becomes ExpandableViewBinder, and the swipe types become SwipeViewBinder, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor. With ExpandableViewBinder typed properly, the `(InfoView)` and `(HeadingView)` casts on getResolver() are no longer needed. The @Keep annotation must stay. A build check should confirm that every override still matches a method in the new supertype.